After the app starts, the first search can reset the saved search count. The increment writes the in-memory count plus one, and that count starts at zero until a refresh happens. So a user with earlier searches can see their total drop to 1. The count should carry on from the stored value from launch onward.

At present `savedSearchCount` starts at 0 and is only filled when `refreshSearchCount` runs. `incrementSearchCount` writes `savedSearchCount + 1` to the "searchCount" preference and then calls refresh. The existing comment admits that a refresh has to come before every increment. If a search is counted before any refresh has happened, the stored total is overwritten with 1. I could make the increment read the preference fresh each time. That would change the increment's contract, though. Seeding the field from `SpUtils.getInt(app, 0, "searchCount")` when the view model is built is smaller, and it removes the ordering requirement while leaving the write logic alone. I'll update the comment to say the cached value is read at start and on each refresh. I still need to check the argument order of `getInt`.

A test should save a nonzero count and check what the search page shows. The new `TextSearchTest` does this with 3 searches and expects "3次". A second check is worth adding: create a fresh view model with a stored count, increment once without refreshing first, and confirm the stored value goes up by one instead of becoming 1.